The data-binding class for the sent-invitation list item hard-codes the numeric variable id 3 for its item. It uses that number both when matching setVariable calls and when notifying property changes. If the generated BR id table is renumbered, these literals stop matching. Setting the item would then silently fail and change notifications would go to the wrong property. The click callback field also carries an arbitrary numeric suffix. The binding should use the symbolic BR id so it stays correct whenever ids shift, consistent with the other binding classes.

Right now setVariable compares variableId against the literal 3 and calls setItem only when it matches. Any other id falls through to the else branch and is reported as not set. setItem marks dirty flag 0x1L and then calls notifyPropertyChanged(3). The comment describes 3 as the item id, but nothing ties that number to BR.item. If BR is regenerated with a different ordering, which probably happens whenever a layout variable is added anywhere, the adapter's call with BR.item would miss this branch. The item would never bind, and listeners would hear about some unrelated property.

The fix is to reference yesorno.sb.org.yesorno.BR.item in both places so the compiler resolves the constant. I'm doing the same in FragmentSplashBindingImpl, where 4 becomes BR.viewModel. I could instead renumber the literals to match the current BR, but that just moves the fragility. The callback field mCallback17 is also confusing, because it is constructed as OnClickListener(this, 1). I'm renaming it mCallback1 so the name agrees with its id. The 0x2L initial-bind branch that attaches it to ivRemoveInvitation keeps the same logic.

The stale comment that says "Variable id 3" should probably be reworded later. Other binding classes with literal ids still need a look. A test should bind an item through setVariable(BR.item, …) and assert it returns true. It should also check that tvUserName reflects the item after executePendingBindings, and that clicking ivRemoveInvitation dispatches to the handler with id 1.